The seat hat game picks the wrong hat, or no hat, for the top man and top woman. Every tier in the hat type list overwrites the result. If someone reaches a lower tier but not a higher tier that comes later in the list, they lose the hat they earned. Once a tier is reached, later tiers that are not reached should leave the earned hat in place. Separately, if reading a seat's avatar or dress throws, that seat should show blank values, not leftovers.

Right now the loop over hatTypeList writes both branches on every entry for each gender. A matching entry sets the seat index, hat svga and heart value. A non-matching entry sets the heart value and resets the seat index to -1. Because of that, only the last entry decides the outcome, as the existing comment admits. A man who qualified for an earlier tier ends up with seatIndex -1 as soon as a later, higher tier fails. updateSeatViews then never matches that seat, so the hat disappears. I'll track per gender whether any tier has been reached. The "not reached" branch then only runs while nothing has qualified yet. A later tier that is reached still overwrites, so the last qualifying tier in list order wins. That probably means the highest tier if the list is sorted ascending, but I haven't confirmed the ordering. I prefer this over sorting or a break, because it keeps the current iteration and the null/empty behaviour, where hatResult stays as it was from the previous refresh.

In updateSeatViews the catch block swallows the exception, so left and right may keep values already assigned before the throw. Setting both to empty in the catch gives that seat a clean default. Tests should cover a list where an early tier matches and a later one doesn't: the seat index and hat should survive. They should also cover a list with no matches (index -1 and the heart value still set), and men and women evaluated independently.